PhotoUtils hardcodes the CBEFF header size of 34 in two places: the photo extraction offset and the search bound in getPhotoSize. The same kind of bare number shows up across the middleware for PIN IDs, notepad size and buffer lengths. Give the header size a single named definition shared by both spots, so readers see what 34 means and the two uses cannot drift apart.

In PhotoUtils the literal 34 does two jobs. The photo extraction slices photoFile from offset 34 to 34 plus photoSize before handing the bytes to FaceInfo. getPhotoSize scans only indices 0 through 33 for the BDB length tag. Both numbers are the CBEFF header length, and if one changed without the other the tag search and the slice start would disagree. The project's shared enums package already holds constants in IntConstants, and other classes are being moved onto it: PTeidImpl uses it for PIN IDs and NotepadManager for the notepad size. So I'll reference IntConstants.CBEFF_HEADER here rather than declaring a private static final in PhotoUtils. That keeps it in the same central place. I need to confirm IntConstants actually defines CBEFF_HEADER as 34 and add the import.

Behaviour should not change. Slicing from the header with length 0 still gives an empty array for FaceInfo. A missing tag still returns 0. The loop bound stays exclusive at the header length. The existing comments mentioning 34 stay accurate. A test should feed a buffer with the tag inside the first 34 bytes and check the extracted slice starts at 34. It should also confirm a tag placed beyond that range is ignored.